The shared helper class CommonUtils, and the UserConfig preferences class, are being renamed, with a few methods renamed alongside. The new-password focus listener still refers to CommonUtils.showToast. It needs to use the renamed utility so the activity package keeps compiling. The listener's behaviour must not change.

Today NewPasswordFocusListener waits for the new-password field to lose focus. An empty entry shows "请先输入新密码!". Otherwise any length under 6 or over 12 shows "请输入6-12位有效密码!", so 5 or 13 characters warn while 6 and 12 pass. Both toasts go through CommonUtils.showToast, with the application context passed as the second argument. Because the tool class is now called AppUtils, this import and both call sites will no longer resolve. In the sibling listeners, showToast keeps its name and argument order, so here I only switch the import and the two call sites.

I am not changing the checks, the messages or the bounds. This class uses neither the renamed password-encoding method nor the preferences class, so nothing else here moves. Other callers in the package still need a look so none keep the old name. A test should pin the empty-field toast and the 5, 6, 12 and 13 length boundaries.